The task detail page only works if the task already sits in one of the lists loaded elsewhere. Otherwise it says "任务不存在或尚未加载". It also offers steps without regard to who is looking: anyone sees 提交任务 on a task in progress. The page shows no collaborators, remarks, activity log or comments, has no timer, and gives no way to resubmit a rejected or draft task or to cancel one.

The page should load the task itself when it opens and show its full detail, including the log with a comment field. A bottom bar should offer only the steps that the task's status and the viewer's role allow:
- claim an open task
- for the assignee, a timer and submit with a note
- approve or reject for the reviewer
- accept or return for the acceptor
- resubmit and cancel for the creator

After a step, the page should refresh.

Today `TaskDetailScreen` calls `findTask(viewModel, taskId)` over the view model's already-loaded lists. It renders the header, `showItemDetails`, a status caption and the view model's error banner, then branches on `task.status`. An open task gets 认领任务 through `ClaimAndSubmitTask`. An in-progress task gets 提交任务. A pending review or acceptance task gets a remembered remark field and two `TaskReviewAction` buttons, but only if its id appears in `getPendingReviewTasks` or `getPendingAcceptanceTasks`.

The trouble is that the page borrows everything. If the lists haven't loaded, or the task isn't in any of them, there is nothing to show. Role checks are indirect: list membership for review and acceptance, and none at all for submitting. The detail the server holds about a task (collaborators, time entries, logs) is never fetched, so there is no place for comments, a timer, resubmission or cancellation.

I want the page to own its data. I'll remember one set of states: refreshing, notice, task, collaborators, entries, logs, picker selection, attachment preview, comment, submitting, error, remark, busy and pick. A launched effect keyed on `taskId` loads them through `TaskRefreshAction`. The Kotlin side's `loadTask` fetches `/api/tasks/{id}` and fills those states.

Roles come from a `TaskIdentity` built from the task, its collaborators and `viewModel.getSelectedUserId()`. The page becomes a scaffold:
- The body is the refreshable detail list, holding details, remarks, collaborators and the log with its comment field and 发表.
- The bottom bar is `TaskActionPanel` over `TaskActionButtons`.

I considered keeping per-step request classes like `ClaimAndSubmitTask`. Since every step is just a POST to `/api/tasks/{id}/{action}` with an optional body, a single `onRequest(action, body)` is simpler. `ApprovalScreenLambdas` provides it: it clears the remark just before the post and runs the step through `TaskSection.refresh`, which sets busy, posts, and reloads the detail. Per its contract the task lists load again too, though I should confirm that `sendTaskAction` actually refreshes them.

The step rules:
- 认领任务 shows when the status is open.
- The assignee of an in-progress task gets the timer toggle (`TaskRetryAction`, labelled from `isActiveTimer`) and 提交任务. Submit carries a `TaskSubmitBody` with the remark as its note.
- Review shows for pending_review when the viewer is a reviewer or holds the `task:review` permission.
- Acceptance shows for pending_acceptance when the viewer is the acceptor.
- Both decisions send the remark through `buildRemarkJson`.
- The creator gets 重新提交审核 on rejected or draft tasks, and 取消任务 unless the task is completed or cancelled.
- The remark field shows for any of review, accept or working, with a label matching the case.

Edge cases:
- While the task is still null, there is no bottom bar at all.
- Buttons disable on the local busy state or `viewModel.isSubmitting()`, so a double tap during a request does nothing.
- A failed step's message becomes the notice, and busy is reset in a finally block.

Other things that have to change:
- The page now reads the local Context, so compositions in tests must provide it.
- Roles depend on the selected user, so tests should load the directory first.

The existing claim test should pin down the new flow:
- Sign in as a non-creator and load the directory.
- Open task 2 and wait until 认领任务 appears from the server load, not from the lists.
- Tap it, then wait until `myTasks` holds task 2 as in_progress and the bar now shows 提交任务, since the viewer has become the assignee.
- Check that the task has left the open list.

The calendar test's inline POST can become a shared `postTask` helper for creating fixtures. That makes it easy to add cases for the creator's cancel and resubmit steps.